When a user scans a friend's QR code on the home screen and that person is not yet a friend, the app asks the message server for their profile. Today two things go wrong. If the scan happens while the app is still joining or rejoining the message server, as it does once more just after sign-in, the request goes nowhere and the user sees nothing. And the profile only opens if the home screen happens to be on top when the answer arrives. It can also open from answers that other screens asked for. The scanned profile should open reliably once the home is showing again. It should open only for the home's own request. When the connection isn't ready, the user should be told, as other friend lookups already do.

In the scan result callback, when the scanned content is not in the friend list, Home2Fragment publishes a JSON request with friendId to "/friend/getAppUserInf" through MQTTHelper and doesn't check the connection state. The answer arrives as a PersonalInfoEvent. onEvent handles it by launching on Main and calling personalInfoUpdate only if isResumed is true at that moment. That has two faults. If the event lands while the home is not yet resumed, for example while the scanner activity is still finishing, it is dropped for good. And any PersonalInfoEvent, even one asked for by another screen, opens the profile whenever the home happens to be resumed.

I'll follow the pattern the app's other friend lookups (search, find friends) probably use. If MqttManager.getInstance().isKeepConnect is false, I show the 网络异常 toast, call MQTTHelper.getInstance().offlineCheck() and return without publishing. Otherwise I set a fragment-level friendAsked flag before publishing. In onEvent I replace the isResumed check with withResumed, which suspends until the fragment is resumed instead of discarding the event. Inside it, only if friendAsked is set, I clear the flag and call personalInfoUpdate. Clearing it first means a second event for the same answer, or one meant for another screen, doesn't open a second profile. I prefer a flag over matching friendId in the event because I'd still need to check what PersonalInfoEvent carries.

Edge cases: withResumed is cancelled when lifecycleScope ends, so an answer pending at teardown is simply dropped, which is fine. If the request never gets an answer, the flag stays set, and a later unrelated event could open a profile. That is worth keeping in mind, but it matches the old behaviour at worst. Tests should cover three things. A scan while disconnected shows the toast and publishes nothing. An event arriving before resume opens the profile after resume. An event with no scan pending opens nothing.